The manual authentication screen starts the camera and the gallery for three photo slots (ID card front, ID card back, driving licence) with raw request codes typed directly into the code. The same bare numbers appear once where each picker is launched and again where results are handled. That makes it easy to mistype one side, to collide with codes used elsewhere, and hard to see which code belongs to which slot. The screen should take these request codes from the project's shared constants, with each slot's photo still landing in the right place.

Today each upload slot in the click handler calls popupDepositWindow with a file name and two numbers: "img1.jpg" with 2001 and 2004, "img2.jpg" with 2002 and 2005, "img3.jpg" with 2003 and 2006. In onActivityResult the gallery branch switches on 2004, 2005 and 2006, and the camera branch switches on 2001, 2002 and 2003. Each case rebuilds the matching file name and calls compressPic with that slot's image view, masking view, reminder view and an index of 0, 1 or 2. So the link between launch and result depends on six literals being typed identically in two places, with nothing tying them together.

The project already keeps shared values in a constants class in com.zenmeno.instago.constants, and it probably defines CAMERA1 through CAMERA3 and CHOOSE_PICTURE1 through CHOOSE_PICTURE3 for this purpose. I want to import it here and use those names at both ends: CAMERA1 and CHOOSE_PICTURE1 for the first ID card slot, the 2 variants for the second, the 3 variants for the driving licence. This is better than adding private static fields in this activity, because any other screen that launches pickers can then check the same shared set for clashes instead of inventing another local copy. I also will not fold the slot number into arithmetic, such as a base plus an offset. The explicit names read more clearly and match the way the result switches are already laid out.

There are two things to check before relying on the constants. First, switch case labels need compile-time constants, so each of these fields has to be a static final int with a literal or constant initializer. Otherwise the result handler will not compile. Second, I still need to confirm the values. The comment above the gallery switch describes the pairing as 2001/2004, 2002/2005 and 2003/2006. If the constants hold those numbers, the comment stays accurate. If they hold other values, I should update the comment so it does not mislead. The values also need to be distinct from each other and from any other request code this activity or BaseActivity might handle.

Nothing else in the flow needs to change. The file names, the existence check on the camera output file, FilePathUtils.getPath for gallery results, and the compressPic indices all stay as they are. Only the codes that connect a launch to its result get named, so I have to keep each camera code paired with its own gallery code in the same slot, exactly as the numbers pair up now.

A test should check that each of the three tap targets launches the camera or gallery with the code that onActivityResult then maps to the same slot. A gallery result for slot two, for example, should reach compressPic with "img2.jpg", the second card's views and index 1. A camera result for slot three should read "img3.jpg" from external storage and fill the driving-licence views with index 2. It should also assert that all six codes are distinct.